The wall of the strate 6 cavity does not close cleanly. Where the outline wraps around at the -x side of the centre, the radius on one side is not the radius on the other, so a visible step shows in the terrain. The wall should join up without a seam. A test should guard this for strate 6 and also for strate 5.

In TerrainStrate6, rayon(a) adds two noise terms to RAYON. The first, weighted 40, samples noise at (cos a·1.6, sin a·1.6 + 70), so it is periodic in a. The second, weighted 14, samples at (a·6, 31), which is linear in the angle. At a = -π and a = π it reads the noise at x = -6π and x = 6π, two unrelated points. That mismatch is the seam along the -x half-line. The Javadoc says the first term samples on a circle, so a and a + 2π give the same radius. I could try to stitch the values together near ±π by blending, but it is cleaner to sample the second term on a circle as well: (cos a·6, sin a·6 + 31). This keeps roughly the same spatial frequency and makes both terms truly 2π-periodic. The 346–454 bound in the comment still holds, since the weights do not change.

The test in GenerationStratesTest should compare rayon(-π) with rayon(π), to 1e-6, for TerrainStrate6.actuel(). I will also check TerrainStrate5.actuel(), which has a rayon method too. Its formula still needs a look. I will update the class Javadoc to mention the seamless wall.